The Google QR scan screen is written against short, unclear aliases instead of the public APIs of the libraries it uses: the reactive pipeline for decoding a gallery image, the lifecycle view model and its observers, the state equality helper, and the barcode result type. This makes the screen hard to read and keeps it from building cleanly alongside screens that already use the standard library types. Please bring it in line with those libraries' ordinary APIs and the current base activity and dialog helpers. Scanning from camera or gallery, the add-device prompt and the results should behave as they do today.

Right now the gallery path builds its decode pipeline through calls like d_2.j, .z(a_2.a()) and .B(new c_2<String>()), keeps the handle in a b_2 field, and disposes it with .g(). Read against what they do, these are: create an observable from decodeImage, observe on the main thread, subscribe with a consumer, and dispose. decodeImage pushes one value with c and completes with a. The view model is obtained through u.b(this).a(CameraViewModel.class) and its LiveData fields are watched through .d(this, ...). handleState guards with r.a(this.state, state), and handleBarcode takes a FirebaseVisionBarcode and reads getRawValue. None of these names say what they are, and other screens such as the login presenter, the device QR dialog and the main activity are moving to the plain RxJava, AndroidX and EventBus types at the same time, so this screen has to follow.

I map each piece to its named equivalent rather than wrapping the old aliases: Observable.create with an explicit String type, observeOn(AndroidSchedulers.mainThread()), subscribe with a Consumer whose accept does the work, Disposable with dispose(), ObservableEmitter with onNext and onComplete. For the view model I use new ViewModelProvider(this).get(...) and LiveData.observe. ObjectsCompat.equals replaces r.a, and like the check it replaces it must tolerate this.state being null on the first call, which matters because the camera permission path calls cameraViewModel.stop() to reset the state to NOT_STARTED so that the next DETECTING reaches startCamera.

The barcode type is the part that reaches beyond this file. The activity already imports QRCodeView from a zxing package, and the view model's googleBarcodeObject probably delivers a com.google.zxing.Result now, so handleBarcode has to accept Result and read getText(). I still need to confirm the LiveData's generic type in CameraViewModel matches, otherwise the observer lambda will not compile. The null check stays: a null barcode is ignored and any other value ends the scan.

Two names tie to other classes. The layout hook becomes afterCreate, matching the main activity; I need to check that BaseActivity2 or PermissionActivity actually declares afterCreate with a Bundle, or the override annotation fails. The add-device prompt switches from showConfirmDialog to showConfirmCancelDialog on DialogHelper; the existing comment talks about clearing the device info in both branches, so the helper needs a look to be sure the cancel path exists and takes the same listener shape.

Behaviour I want to keep exactly: decodeImage turns a null decode into an empty string so the subscriber always runs, and a picture with no code still finishes with RESULT_OK and an empty result. The consumer disposes the scan handle and clears it through setScanDisposable before calling onScanResult, so nothing is held when the activity finishes. The static getScanDisposable and setScanDisposable accessors change only their types.

A test should pin down that a gallery image without a code yields one empty result; that a camera Result's text reaches onScanResult unchanged and a null one does nothing; that after a camera permission grant the state reset lets DETECTING start the camera; that repeated identical states are ignored by handleState; and that the scan disposable is disposed and null by the time onScanResult runs.